In PhoneBindDialog's initView, the dialog's window animation style is looked up into a throwaway local variable named anim and only used on the next line. This is small cleanup: set windowAnimations straight from the lookup so the setup reads the same way as in the other account dialogs.

Right now initView builds a fullscreen Dialog and calls MResource.getIdByName(activity, "style", "dialogAnim"). It stores the result in a local int, anim, then assigns that local to dialog.getWindow().getAttributes().windowAnimations. The local has no other use, so it only adds a line and a name to track. I will assign the lookup result straight to windowAnimations. The call, its arguments and the order of steps stay exactly as they are, so behaviour does not change. The soft input mode setup that follows is left alone.

I am making the same edit in BindAccountDialog and UserCenterDialog, which have the same pattern, so all three dialogs stay consistent. I could have moved the lookup into a shared helper, but that is more than this change needs. No new test is needed. It is enough to check that the dialog still opens with the dialogAnim animation.